Reading a DATE column with getDate from a cached query result fails. The cached text for such a column includes a time of day, and getDate does not fall back to reading it as a timestamp. It should return the plain date, as the live driver would.

Today getDate in CacheResultSet parses the cached text with java.sql.Date.valueOf. It catches only NumberFormatException before retrying the text as a Timestamp and keeping its instant. A DATE column probably comes back from the driver as a Timestamp, so the text looks like a date plus a time. Date.valueOf rejects that with an IllegalArgumentException, which is the parent of NumberFormatException, not a NumberFormatException itself. The retry never runs, and the error escapes as a runtime exception instead of an SQLException. Catching IllegalArgumentException in both the outer and inner handlers covers both cases. getTimestamp has the same narrow catch around Timestamp.valueOf, so I widen it too.

The test runs an Oracle TO_DATE of 2020-01-02 from DUAL through QueryHelper.executeSingleQuery. It checks that getDate returns Date.valueOf("2020-01-02"), which should hold because the timestamp sits at local midnight.